The second CA's certificate detail screen asks the server for the doctor's certificate each time it opens, and shows only a "查询失败" toast when that call fails. The screen should show the certificate details already stored on the device, so it no longer depends on that request.

Today, when `certificate` is true, CAYYQDetailActivity calls `CAViewModel.getYYQCertificate()`. That goes through `IndexRepo.getYYQCertificate()` to a GET on `/api/yyq/certificate` with the doctor token. The activity fills the holder, issuer, dates and serial from the `yyqCertificateInfo` LiveData, and any failure only raises a toast. I plan to read the stored certificate JSON from KeyValueStore with GsonUtils instead. If the value is blank or does not parse, the screen falls back to an empty `YYQCertificateInfo`, so it shows blanks rather than crashing. When `certificate` is false, only the hospital and the "未下载" status are shown, as before.

With the view model no longer used, the activity can extend BaseAppBindActivity. The server path then has no callers, so I remove `getYYQCertificate` and its import from IndexRepo, its implementation and URL constant from IndexRepoImpl, and the LiveData and fetch from CAViewModel. `CommonYYQCertificateInfo` may now be unused and still needs a look. The old activity test depends on the server response, so it has to go. A replacement test should seed the stored value and check that the holder, serial and end date appear. It should also check "未下载" when the doctor holds no certificate.